When the cast dialog opened from the home menu is dismissed, its paging observer keeps listening to the casters data until the fragment's view is destroyed. Opening the dialog repeatedly piles up observers that keep updating dead dialog views. Dismissing the dialog should stop those updates.

Right now HomeMenuClickListener builds a switchMap from castersViewModel.stringLiveData through FilmographieMapper. It observes that with a new PagingObserver, bound to homeFragment.getViewLifecycleOwner(). The comment says updates stop once the fragment's view is destroyed, even if the dialog stays open. The reverse case matters more. The dialog can be closed while the fragment view is still alive, and the observer stays attached and keeps pushing pages into a recyclerView and castAdapter nobody sees. Each click adds another one.

I'll keep the LiveData and the PagingObserver in local finals so I can detach exactly that pair. In the dialog's dismiss listener I'll call removeObserver. I keep the view lifecycle owner as a backstop in case the view goes away first. Removing an already-removed observer should be harmless. A test should open and dismiss the dialog and check that castersLiveData has no observers left. It should also check that repeated openings don't stack them.